The timed-close alarm's save method documents and names its argument as a number of minutes, but the value is probably used as seconds. This misleads callers into passing the wrong unit. The name and documentation should state the real unit, with the timer behaving exactly as it does now.

Right now `saveTimedAlarm(int minute)` takes a wall-clock start from `System.currentTimeMillis()`. It builds a `TimedAlarmBean` from that start and the argument, stores it through `TimedTaskUtil.INSTANCE.setClosedTimedAlarm`, and starts the countdown with the bean's `getDuration()`. The comment near the start time already ties it to `getLeaveSeconds`, so the stored duration is probably in seconds, which makes the `minute` name and its javadoc wrong. I still need to check `TimedAlarmBean` and the callers to confirm that they pass and expect seconds.

I could convert the value by multiplying by 60, but that would change behaviour for every caller that already passes seconds. If those callers are correct, it would make the timer sixty times too long. Renaming the parameter to `seconds` and fixing the javadoc leaves the runtime behaviour as it is. I am doing the same kind of cleanup in the download data source, where `getDownloadFile` takes `userName` but queries `user_id`, so that parameter becomes `userId`. A test should pin down that `saveTimedAlarm(n)` stores a bean whose duration is n and starts the countdown with that same n.